When I start a recording on a camera's live page, the recording clock does not count up. It should show how long the recording has been running (for example 00:00:03 after three seconds) and keep ticking for as long as the recording lasts and the page is on screen. Without the clock, users cannot tell whether recording is still going or how much footage they have captured.

In CameraActivity, onStart starts the current presenter, resets the PTZ rocker and starts playback. onStop stops the presenter, removes the restart callback and saves a snapshot as the cover. Nothing updates the presenter's recording display regularly. The player can report player.isRecording(), getStreamRecordingDuration() and getStreamRecordingDurationText(), and the presenter exposes getRecordingCallback().onRecordingInfo(...). Nobody calls that once a second, so the clock stays fixed.

I plan to use the existing IntervalTimer with a 1000 ms period, the same approach PhoneCallActivity uses. Each tick checks player.isRecording() and, if true, passes the duration and its text to current().getRecordingCallback(). I start it in onStart with Long.MAX_VALUE so it effectively never finishes, and stop it in onStop, so it runs only while the page is visible and does no work in the background. I call current() on every tick rather than keeping one presenter, so that after switching between portrait and landscape presenters the visible one gets the update. It is worth checking that IntervalTimer ticks on the main thread, because the callback touches views. onFinish has nothing to do. The test should open the live page, click the record control, advance the main looper three seconds and wait for view_phone_video_record_time_text to be visible and read "00:00:03".